The receptions screen and the marketplace performer view each keep their own private copy of the company-logo icon, both returning the same Material account circle. Both should use one shared definition in the common theme icons, so they stay in step when it changes.

Right now the receptions file defines a private `stubCompanyLogo` getter returning `Icons.Filled.AccountCircle`. The marketplace file that holds `MarketplacePerformer` has an identical private getter. The receptions comment even points at the marketplace one, which shows the duplication is known. I could make one of them non-private and import it from the other screen. That would tie a receptions screen to a marketplace view for an icon that belongs to neither, so the theme icons package in `common.ui.theme.icons` is the better home. It already holds the card-brand icons and `QrCodeScan`, each mapped to a Material icon of the same meaning.

I'll add a public `stubCompanyLogo` there, import `AccountCircle`, and extend that file's header comment. Keeping the same name means every call site stays as it is; each screen only drops its private getter and imports the shared one. Once the local getters are gone, imports such as `Icons`, `AccountCircle` or `ImageVector` in those two files may become unused, and that still needs a look. The check is that both screens compile and still draw the account circle where the logo goes.